When an affiliate in the home list keeps its id and view type but other fields change, the row is not redrawn and keeps showing stale data. Updated items should be rebound with their new content so the list matches current data.

Right now HomeDiffCallback's areContentsTheSame just calls isSameItem, the same check used for identity. That helper only matches items with the same view type, and only AffiliateItems with the same id; banners, empty and footer rows never match. So when a matching affiliate arrives with different field values, DiffUtil treats its contents as unchanged and skips the rebind. The doc comment even says so. The fix is to keep the identity check and also require oldItem == newItem in areContentsTheSame. Keeping isSameItem in the condition still stops non-affiliate rows from ever counting as the same.

Equality probably relies on the list item types being data classes, which I still need to confirm. Otherwise == falls back to reference equality and every row rebinds. I'll update the comment to say matching items are rebound when other fields change. A test should check that same-id affiliates with a changed field report different contents, identical copies report the same contents, and banner rows never match.